The download item's fields are misnamed: appName is really the saved file name and the resume key, packageName holds the download URL, and url holds the key that events carry, while events report that key in a field called percent. Callers and tests keep setting the wrong-sounding field. Names should say what each value is, so that filling a DownloadItem and reading a StatusEvent is obvious.

Today DownloadManager copies DownloadItem.packageName into the task's url and appName into its fileName, and passes url and md5 through the unclear d.a and d.b calls. reportFinished then puts d.b() into StatusEvent.percent, so the event's "percent" is really the item key. The same unclear names run through AppDownloadTask (a, b, c, d, k), and RecommendedAppManager fills url, appName and md5 from one string. Both the test helper and RecommendedAppManager read wrongly because of this, since name goes into url and the URL goes into packageName. I rename the fields for what they hold instead of reshuffling values, because the behaviour is right and only the meaning is hidden: fileName, downloadUrl, key, plus a key field on StatusEvent and readable names on the task (setMode/getMode, appKey.setKey/setMd5). The stored record keeps its field order and only calls slot six mode, so saved task files still load.

Every writer and reader of these fields has to move together: DownloadManager's start and resume paths, the pause hand-off, reportFinished, RecommendedAppManager and AppDownloadTaskDao. The tests need to pin down that the first and resumed events carry the item's key in key, and that files are still written under fileName.